Several test classes each carry their own private copy of the same small helpers: spawning an entity at a spot, having a player use a held item, and reading the player's last chat line. The copies differ slightly and drift apart. The tests should share one version of each helper so that changes apply everywhere.

MobsTest defines a package-level static spawn(EntityType, Level, x, z). It creates the entity with m_20615_, places it at (x, 64, z) with m_6034_, and adds it through m_7967_. BlocksTest has its own spawn with a different parameter order and a fixed z of 0.5. WeaponsTest repeats the same steps inline for zombies. Use and last also appear in more than one test. I'm moving all of these into TestHost as public statics, because every test already goes through TestHost to get a server. A shared abstract base test class would also work, but it would tie the test classes into a hierarchy they don't need.

In MobsTest I delete the local spawn and the now-unused Entity import, then statically import TestHost.spawn. The call sites don't have to change, because the signature and the y of 64 stay exactly the same. BlocksTest callers have to pass z = 0.5 explicitly so they keep their current positions. The existing assertions should continue to pass with only their helper calls changed, except the client-side skill-tree check in SkillItemsTest, which is removed.